On the video detail screen, the "view downloaded video" button fails in two ways. It does not reappear when the video was already downloaded in an earlier visit. When it is tapped after a download, nothing opens, because it looks for a file under a different name than the one the download saved. It should show for saved videos and open the saved file.

Right now the view button's click handler builds its path from getFileNameFromUrl(video.getVideourl()), so it looks under Video/VideoStatus for a file named by the URL's last segment. The download is saved under downloadImageFileName, and the play path and the existence check (ImageStorage.checkifImageExistsInDownload(downloadImageFileName)) both use that name. The file looked for is usually not there, or the provider lookup fails. Either way the catch swallows the error and nothing happens. The fix is to use downloadImageFileName for the path. I will not rename files on save to match the URL segment, because the other paths already agree on downloadImageFileName.

In the branch where the file is found to exist, the code hides downloadVideoButton but never shows downloadViewButton. A user who comes back to a saved video has no way to open it. That branch also needs to make the view button VISIBLE. Tests should pin down both cases: after a download, or with the file already on disk when the screen opens, imgdownloadview is visible and imgDownloadVideoDetails is invisible. Tapping the view button should fire a view intent whose URI comes from the FileProvider authority and points at the saved file. Since FileProvider caches its storage root, the test setup has to clear that cache between tests.